The class in app.coldstart3 for a "series" entry from the content-list JSON is called ContentItem2. The name does not say what it holds, so readers cannot tell it from other content items. It should be renamed after what it is: a series. Every place that builds it, checks its type or imports it must keep working the same way.

In VideoClickListener, the click handler checks the type of videoContainer. When it is a ContentItem2, the handler sets seriesId from its id. ContentListRequest creates a ContentItem2 whenever the JSON type equals "series". AnalyticsTracker treats it the same way as Series when it fills SERIES_ID and SERIES_TITLE. The class only ever stands for a series, but the name "ContentItem2" hides that. I will rename it to SeriesItem. The class is internal, so the places to update are probably the ones I already know about plus anything else in the same module, and a project-wide search should confirm that.

The rename changes no behaviour. The `is` branches, the import lines and the comment in AnalyticsTracker need updating, and the constructor still takes a JSONObject. Two small things deserve a look. AnalyticsTracker sets SERIES_ID from data.count, which I leave as it is. Any ProGuard rules or reflection that name the class would also need the new name. A test should check that clicking a series item still sets seriesId and that "series" JSON still produces this type.